The crab hole feature code casts the crab hole block to Block before taking its default state, and imports Block only for that cast. The cast is noise in an otherwise plain method. As part of a wider readability cleanup, the unneeded cast and import should go, with placement behaving exactly as before.

When the coin flip from random.m_188499_() passes and the block below pos is the Blocks.f_49992_ block, CrabHoleFeature places a crab hole there with flag 2 and returns true. It gets the state through ((Block) OceanicBlocks.CRAB_HOLE.get()).m_49966_(). That works, but the cast only makes sense if the registry object's get() returns something wider than Block. The sibling RedAlgaeFeature already calls OceanicBlocks.RED_ALGAE.get().m_49966_() with no cast. So I'll drop the cast and, since nothing else here seems to use it, the Block import too. CRAB_HOLE's declared type still needs a look to be sure it is a Block subtype.

This belongs with the same tidy-up that renames flag, i1 and p_ style names in the kelp and algae classes. Nothing in logic changes: the same state goes to the same position with the same flag and the same return value. So a test needs nothing new. It should still show that a crab hole appears under pos when the block below is the sand block and the flip succeeds, and that the class still compiles.